Across the app, server responses are treated as successful by comparing getRespStatus() against a bare literal 1, repeated in many activities and adapters. It is unclear what the number means, and changing or checking it means hunting through every caller. The success check should read clearly and rely on one shared definition of the success status, without changing behaviour.

Right now the SMS-code request in ForgetPasswordActivity (SMSBean) and the password reset call (NRResult) both decide success by testing getRespStatus() == 1. The same literal shows up in LoadingActivity, CardsActivity, VipActivity, AddMovieAdapter, MainPagerAdapter and more. Nothing in these branches says that 1 means success. A comment in CardsActivity has to spell it out ("Status 1 means the order was cancelled"). I want one named constant for this, SUCCESS, in a small NRStatusCode holder in the http package next to NR and NRResult. Every comparison then points at it. Its value is 1, so each branch behaves exactly as it does now.

I am not adding a helper like isSuccess() on the result classes. The beans (SMSBean, NRResult, NROldResult, KeepLoginBean and others) may not share a base type, so a constant is the smallest change that works for all of them. The null checks stay as they are: the reset call still tests result != null first, and the SMS callback still doesn't. I still need to find any remaining `== 1` status checks in files I haven't touched. A test should pin SUCCESS to 1 and confirm that the SMS countdown and the finish-on-reset paths run only for that status.